Server-side ad playback misbehaves around ad breaks and interactive (VPAID) ads. A break is reported complete, marked watched and unlocked after its first non-interactive ad ends rather than its last. After one interactive ad fails, later interactive ads are no longer handled. Each new interactive ad leaves the previous ad's listeners alive, so earlier ads can fire error beacons again. The in-ad position is worked out from the playhead rather than the ad actually playing. Breaks should complete once, every interactive ad should be handled, and nothing should outlive the ad it belongs to or the player's release.

Right now `adBreakCompletedObservable` takes every completed non-interactive ad, maps it to its break with `getAdBreakForAd`, and emits the break if it is known. Its downstream marks the break watched and unlocks it. For a break with several ads, this fires after the first ad, and again after each ad that follows. So the break is declared finished too early and more than once. I'll narrow the filter so that only the break's last non-interactive ad passes. I find that ad by flattening the break's `adGroups` into their ads and taking the last one that isn't interactive. Interactive breaks still complete through `interactiveAdBreakCompletedSubject`, so that path stays as it is. If a break has null `adGroups`, nothing matches and it never emits. That is fine for `NO_AD_BREAK`, which the chain filters out anyway. The match relies on `Ad` equality, so I should check that two ads in one break can't compare equal.

Interactive ads are driven by `interactiveAdStartedSubject.flatMapSingle` into `handleInteractiveAd`. If that Single errors, the error reaches the outer stream and ends it for good, so no later interactive ad is handled. I'll switch to `flatMapMaybe` and turn each inner result into a Maybe that completes on error. A failure then ends only that ad. `handleInteractiveAd` probably already records the failure on the ad's info, but I need to confirm that, so the error isn't silently lost.

`setupInteractiveAdsObservables` runs once per interactive ad. Its `vpaidStateChangeSubject` subscription is never stored, so it is never disposed. The position and VAST error beacon subscriptions go into `compositeDisposable` and pile up until release, so an old ad's handler can still fire `fireVastErrorBeacon` while a newer ad plays. I'll keep a separate `CompositeDisposable` for the current interactive ad. It is cleared at the start of each setup and added to `compositeDisposable`, so release still disposes it. I prefer a cleared child container to `compositeDisposable.remove` calls, because it replaces the whole set in one step and keeps release simple. The queue-based ad player gets the same treatment so both behave alike.

The non-VPAID branch of `getCurrentPosition` calls `getAdForPosition(position)`. Near an ad boundary, or from a playhead that lags behind the asset-id events, that lookup can pick a different ad than the one being reported. `currentAdInfo` is already kept up to date by the ad-start chain in `prepareObservables`, but it is a local variable captured by closures. I'll move it to a field and read `currentAdInfo.ad` instead. It still starts as `EMPTY_AD_INFO`, and `prepareObservables` no longer resets it, so I need to check that it is reset on ad end and when a new video is prepared. A call outside an ad would otherwise measure from a stale ad's `start`.

In the seek path with a pre-roll, the one-shot `firstOrError` subscription on `adBreakCompletedObservable` is never tracked. If the player is released before the pre-roll ends, it can still call `player.seekTo` later. I'll add it to `compositeDisposable`. It also matters that this observable now emits only after the pre-roll's last ad, so the jump to `millis` no longer cuts the pre-roll short.

Tests should cover several cases. A break with two non-interactive ads emits exactly once, after the second. An interactive ad whose handling errors does not stop the next one from being handled. After two interactive ads, a VAST error from the events manager produces one beacon, for the second ad only. `getCurrentPosition` measures from the current ad's start even when the playhead lookup would pick another ad. Releasing before the pre-roll finishes prevents the seek.